Several generator block entities (the vacuum collapse generator, ammonia fuel cell, bio generator, corrosion cell and others) each carry their own copy of the same client visual-sync logic. Each one throttles on game time, remembers the last synced visual key, sends block updates, and overrides the update tag, update packet and data-packet handling. Every copy also has to remember to add and read the noise factor. The copies can drift apart, and adding a new animated machine means copying the whole block again. The client-visible behaviour should stay as it is, but be defined once and shared.

Right now VacuumCollapseGeneratorBlockEntity has a private syncVisualState(Level) that the server tick calls after collapse, energy export and setActive. It returns early unless level.getGameTime() % VISUAL_SYNC_INTERVAL (5) is zero. It then builds currentVisualState().key() and compares it with lastSyncedVisual. If the key has changed, it stores the key and calls level.sendBlockUpdated with Block.UPDATE_CLIENTS. The class also overrides getUpdateTag to return withNoiseFactor(currentVisualState().save()), getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), handleUpdateTag to call readNoiseFactor and then VacuumCollapseVisualState.load, and onDataPacket to forward to handleUpdateTag. AmmoniaFuelCellBlockEntity, BioGeneratorBlockEntity and CorrosionCellBlockEntity hold the same code with their own visual state types.

The cause is duplication, not a wrong result. The mechanics (the interval, the last-key check, the packet plumbing, the noise factor) are the same in every copy. Only three things differ: whether a machine has visual state at all, how that state is saved and loaded, and what key marks a change. So the mechanics belong in BaseMachineBlockEntity. Each subclass should only answer those three questions, through protected hooks for a has-visual-state flag, saving, loading and the key. The tick then calls a shared syncVisualStateToClients(level) in place of the private method.

One alternative is a generic type parameter for the key on the base class. The key only ever goes through equals, though, so returning Object from visualKey() is enough and keeps the base class free of generics. Another alternative is a separate helper or sync component. That would still need every subclass to override getUpdateTag and friends, because those are BlockEntity methods, so putting the logic in the base class removes the most code. The hasVisualState() flag lets the base class leave machines without visuals alone. For those, the base class probably should not override the update packet at all.

The noise factor is the easy thing to get wrong. Today each subclass wraps its save in withNoiseFactor and calls readNoiseFactor before loading. After the move, saveVisualState returns only currentVisualState().save() and loadVisualState only loads. The base class therefore has to merge in and read the noise factor itself, and I need to check that it does so in both getUpdateTag and handleUpdateTag. The tag's keys from the visual state must not collide with the noise-factor entry; this is presumably fine today since both already sit in one tag, but it is worth a look. The last-synced key also moves into the base class. Since lastSyncedVisual was never persisted, starting it null keeps the current behaviour of sending on the first interval tick.

Beyond this file, I need to update each generator that had its own copy and remove the imports that are no longer used (Connection, Packet, ClientGamePacketListener, ClientboundBlockEntityDataPacket, Block), along with the VISUAL_SYNC_INTERVAL constants. BaseMachineBlockEntity gains the hooks, the shared sync method and the overrides. Any subclass that overrides getUpdateTag for another reason has to be checked for clashes.

A test should pin down a few things. First, that the round trip through the base update tag restores an equal visual state and the noise factor for the vacuum generator. Second, that a block update goes out only on ticks where game time is a multiple of the interval, and only when visualKey() changes. Third, that a machine whose hasVisualState() is false produces no visual payload.